When rendering a page to an image fails partway, for example because drawPage throws, the exporter leaks resources. The graphics context is never disposed, and the half-drawn image stays allocated even though no caller will ever get it. Repeated failed exports therefore pile up native memory. Failures should still propagate, but every resource allocated for that attempt should be released.

Right now the export code creates a Graphics from the image with GraphicsFactory.create, sets render quality, clears, scales, draws the page through DefaultPageWriter, stamps dpiX and dpiY, and only then calls graphics.dispose(). An exception anywhere after the Graphics is created skips the dispose. The outer finally only calls restoreState(false), so it undoes the saved state but does nothing for the graphics or the image. The image is also useless after a failure, and I assume it is returned or handed on only on success, so it leaks too.

I plan to wrap the drawing steps in their own try/finally. Graphics always gets disposed, and the image gets disposed only when a drawn flag was not set, meaning the last step never ran. I'm using a flag rather than a catch-and-rethrow so the original exception passes through untouched, whatever its type. The dpi stamping stays after drawing and before the flag is set, which keeps the comment about scaling intact. A test should make drawPage throw, then check that the graphics and the image are both disposed, that the exception reaches the caller, and that a successful render leaves the image undisposed.